When a deferred end screen receives a natural tick, the vibrating timer posts a generic delayed action that belongs to another class. The posted work should be a distinct end-screen tick task, so it is identifiable and testable. The haptic check must also use the flag accessor's current name.

Today, when `endScreenModel.deferred` is set and the tick is neither forced nor seeking, `onTick` posts `new DelayedAction(this, 11, null)` to `owner.handler` and returns. That reuses a task type meant for something else, so a test cannot tell whether the thing on the handler queue is really the end-screen tick. I keep the same arguments (the timer, kind 11, null value) and only swap the type for a dedicated end-screen tick task. That keeps the call site small and the early return unchanged. Further down, the natural-tick vibration path calls `ExperimentFlags2.isHapticFeedbackEnabled`. That accessor is probably being renamed to `isHapticEnabled` alongside this work, so the call has to follow, or the file stops compiling.

A test should override the handler's `sendMessageAtTime` to capture callbacks instead of running them. It should check that a deferred natural tick posts exactly one task, and that the task is of the new type. It should then clear `deferred` while the controls report hidden, and check that a natural tick and a seeking tick both post nothing. Finally it should confirm that `shownState.shown` and `endScreenShown` stay false.